The Activities bean holds its leader and its friend characters as the task package's own Character type. The other parts of the app already use the character record type from the dungeons bean package, so character data from activities cannot be passed straight into code that expects that type. Callers have to keep using, or convert to, a separate class. Activities should expose its leader and character list as the shared record type. The adapters that read the first friend's name and class should keep working as they do now.

Activities parses "leader" into mLeader and each entry of the character array into mCharacterList, both as com.netease.meetingstoneapp.task.bean.Character. It exposes them through getLeader/setLeader and getCharacterList/setCharacterList. The aim is one character model for the whole app, and the dungeons package's RecordCharacter is probably the one to keep. Adding a conversion layer or keeping both types would only carry on the duplication. So I am switching the field types, the constructors used during parsing and the accessor signatures to RecordCharacter. This assumes RecordCharacter has a constructor that takes a JSONObject. It also has to offer getName and getRoleClass, because the adapters call them. I need to confirm both.

Behaviour otherwise stays as it is. mLeader is still only set when the object has a "leader" key, so getLeader can still return null. getCharacterList still returns the live list, which starts as an empty ArrayList. An item from optJSONObject can be null, and that null goes to the constructor just as it does now. RecordCharacter's constructor must tolerate null the way Character presumably does, and I should check that.

Every caller that names the old type breaks at compile time. That includes OfferedActivityAdapter, MeetingStoneApplyAdapter, OfferedAdapter and MoreActivitiesAdapter, and each needs its List type switched, plus the local variable type in the first two. Their null and size checks stay the same. I still need to search for other users of getLeader, setLeader and setCharacterList. Activities is Serializable, so RecordCharacter must be Serializable too, or serializing an Activities object will fail. A test should parse a sample JSON with and without "leader" and with a character array. It should check the leader's and the first character's names and role classes, and that a serialize round-trip still works.